The click listeners for the alert dialog and the message list still call opaque framework methods: r0(false, false) to close a dialog and q().V() to go back. Their comments even refer to "r0" and "q().V()". That makes the click behaviour hard to read and review. Please express these calls through the standard, readable fragment APIs. Behaviour must stay the same: the alert count is still saved before the dialog closes, and the back button still just returns to the previous screen.

In AlertClickListener the alert branch reads the stored alert JSON. If it parses, the branch increments the count, saves it, and then calls activityAlertDialog.r0(false, false) to close the dialog. The MessageListFragment branch calls fragment.q().V(), which in context is popping the parent fragment manager's back stack. Both names are unclear, and the comments repeat them, so the intent only shows up by reading the surrounding code. I'm replacing r0(false, false) with dismiss() and q().V() with getParentFragmentManager().popBackStack(). I'm also rewording the comments to say "dismiss" and "the back stack is popped". The ordering stays as it is: the count is saved before dismiss, and if the JSON is missing or parses to null, dismiss is still skipped. The existing note that a null activityAlert throws after the count is saved also still holds.

This has to match the sibling listeners, PopBackClickListener, ActionClickListener, DialogButtonClickListener and NavigateClickListener, which make the same substitutions. I should check that dismiss() with no arguments really matches r0(false, false) and not a state-loss variant. A test should pin down three things. A click with stored count 2 saves 3 and dismisses. A click with no stored JSON neither saves nor dismisses. The message-list click pops the parent back stack and changes no other state.